The account screens (login, register, forgot-password code entry, set-password) name their views in the layouts with type prefixes such as et, tv and btn. A few views already use descriptive names instead, so a single screen can mix both styles. This makes the fragment code harder to read and search, and inconsistent to extend. I want every view on these screens named for its role first and its widget kind second, the same way on each screen. Nothing the user sees or does should change: validation, button enabling, loading states and navigation must behave exactly as before.

Right now LoginFragment reaches its views through binding fields called etAccount, etPassword, tvRegister, tvForget and btnLogin. Those names come from the layout view IDs through view binding. The other account screens follow the same prefix pattern. One screen already breaks it: PasswordFragment uses etPassword and btnConfirm next to passwordAgainEdit. That mix is the actual problem. The code works, but the naming is inconsistent, and within one fragment you cannot guess the name of a field.

My plan is to rename the IDs in the layouts so the generated fields become role-plus-kind names. In the login screen that gives accountEdit, passwordEdit, registerText, forgetText and loginButton. Then every binding reference in the fragment follows. The names come from the layout, so there is no point renaming only the Kotlin side, for example with local aliases. That would leave the layout and the code disagreeing and add indirection for no gain. The XML ID is the source of truth, and the fields follow from it. SignInFragment and CodeFragment move in the same pass, to accountInput, codeInput, counterView, registerButton, nextButton and loginView. PasswordFragment moves to passwordEdit and confirmButton, which lines up with its existing passwordAgainEdit. I am matching what each screen's neighbours already suggest rather than forcing one suffix everywhere. The login and password screens use Edit, and the sign-in and code screens use Input.

Behaviour has to stay identical, so I go through each use in LoginFragment carefully. validateInput reads the two fields and checks account before password. setupViews wires the register, forget and login clicks, and the login click still needs both validateInput and a non-null userId. It also sets the button disabled and attaches inputWatcher to both edits, plus the clear drawable on the account field. The observer's onSuccess, onFailed and onLoad toggle setFormEnabled and the button's isLoading and text. onActivityResult fills both fields from the registration result. updateLoginButton gates on AccountValidator, and setFormEnabled toggles the four non-button views. Each of these keeps the same view behind a new name. Mistaking the account field for the password field would compile and quietly swap the values, so I check each pair by hand.

Other things also have to change. The layout XML for each of these screens is one. So is anything else that refers to the old IDs: other layouts, styles or constraints that point at a sibling ID, probably R.id usages, and any UI tests that locate views by ID. Those probably exist and still need a look. The KDoc on setFormEnabled names btnLogin in prose, which the compiler will not catch, so it deserves a look too. If a layout is included in more than one place, a rename there affects every host.

Edge cases are mostly about missed references. A stale ID in Kotlin fails to compile, which is good. A stale ID inside XML, such as a layout_below or constraint target, may only show up as broken positioning at runtime. So I want to open each affected screen after the rename and check its layout, not just rely on the build passing.

For tests, compiling is the main safety net, but a few behavioural checks would prove nothing was crossed. On login, the button should start disabled and become enabled only when both fields pass AccountValidator. setFormEnabled(false) should disable the two edits and the two text links and leave the button alone. The registration result should populate account and password into the right fields. On the code screen, Next should enable only for a valid account with a code of at least four characters. On sign-in, the counter should enable only for an email or phone account.